Several methods in SceneObjects use one- or few-letter local names: ctrl, u, a, e, objs, elem and idx. Readers have to trace each loop to learn whether a variable is a controller, an actor, a projectile target or an array slot. This is hard in the collision loop and in the swap-with-last removal helper, whose comments already explain subtle behaviour. Give these locals and parameters descriptive names, and keep any comment that mentions them in step. Behaviour must not change at all: same caching, focus choice, reset survivors, removal order and hit handling.

SceneObjects has a handful of spots where the code is correct but hard to read because of the names. getControllerById looks up controllerCache, builds a Controller from buildRoleFileName on a miss, loads it, caches it and returns it. Its locals are fileName and ctrl. The focus fallback walks the first actorsByName.size() entries of actors and keeps the last focusable one, using u. The reset routine removes every active actor whose kind is not 3, and steps i back because removeActor swaps the last actor into slot i. It uses a. The collision loop, which is different from updateProjectiles, tests each actor against a projectile and calls hitBy and checkHit. It uses e, which in a combat file can easily be read as "enemy" or "event". removeElement takes objs, size and elem, and finds idx.

I am doing a pure rename. ctrl becomes controller. u becomes other, since in the focus loop it is a candidate tested for focusability. a becomes actor. e becomes target, because it is the unit the projectile might hit. objs, elem and idx become elements, element and index. I considered pulling small helpers out of these loops, for example a predicate for "can this projectile hit this unit". I am leaving that alone. The aim is readability with zero change in behaviour, and restructuring the continue chain or the i-- reset loop would bring exactly the risk I want to avoid. A rename I can check line by line.

The comments matter as much as the code. Inside removeElement, one comment talks about "when idx is the last slot". If I rename the variable and leave that comment, it points at a name that no longer exists, so it has to say index. The other comments, about order not being kept, about the size == 1 case clearing slot 0 without comparing, and about the i-- after removeActor, do not name the old identifiers. They stay as they are. The Chinese log message in removeElement stays the same except that it now concatenates element. That is the same value, so the printed text is the same.

The main hazard with a rename is shadowing or collision. Before I settle on actor, target, controller and other, I still need to check that each enclosing method has no other local or parameter with that name. Inside getControllerById, controller should not hide a field that is used further down. Inside the projectile method, the enclosing loop probably already uses proj and maybe other names, so target must not clash with anything in the outer scope. If the compiler accepts it and no field access turns into a local access by accident, the meaning stays the same. I should also confirm that each renamed variable is never captured or referenced outside its block. They are all loop- or method-local, so no other file needs to change.

Edge cases stay exactly as they were, because the logic is untouched. removeElement still returns false with a log line for size 0 and for a missing element. It still clears slot 0 blindly for size 1. It still moves the last entry into the gap otherwise, with the self-assignment-then-clear path when the match is the final slot. The focus fallback still picks the last focusable actor, not the first. The reset still keeps units of kind 3 and inactive units.

For tests, the goal is to lock in behaviour, not names. removeElement is worth covering directly: empty array, a single element, removing from the middle (the last entry moves into its slot and the tail becomes null), removing the last entry, and an element that is not present returning false. For the reset loop, a test with consecutive removable actors would catch any slip in the i-- handling. getControllerById should return the same cached instance on a second call with the same id.